The favourites-style wallpaper grid fragment no longer matches the rest of the project. It still imports shared helpers (density and toast utilities, the database accessor and the asset image loader) from packages the project has moved away from. Its adapter calls use short names like `f`, `C`, `p`, `q` and `t`, whose meaning is unclear and which do not read as the adapter library's documented API. The fragment should build against the current shared helpers and keep its behaviour exactly: paged loading from the assets folder, three-column spacing, favourites pre-marked, and correct load-more completion and end states.

The fragment lists file names under the "collect" asset folder and loads them page by page. Each name goes through the image loader with type 0 and a 110 by 210 size. The observer marks an item as selected when its bare file name is among the stored favourites, then appends it to the adapter. On error it shows a toast and marks load-more as both complete and ended. On completion it only marks load-more as complete. Once the index passes the end of the file list, it ends load-more if an adapter exists. `initAdapter` reads favourites whose ImgType is 0, sets up a three-column grid with 10dp spacing, opens the viewer on click, and wires the load-more listener. `onCollectEvent` updates the item at the remembered position.

The problem is where things point. The density and toast utilities now live under `app.base.common.util`, and the density helper's conversion method is `dp2px`. Database access and asset image loading are now reached through `DbHelper.getInstance()` and `WallpaperLoader` in `app.wallpaper.store.helper`. The old `com.base.lib.util` and `com.common.data.source` references probably no longer resolve. The adapter calls are a separate problem. The meaning of `f`, `C().p()`, `C().q()` and `t()` is unclear. From how they are used, they must be append-item, get-load-more-module, load-more-complete, load-more-end and get-data. Calling `addData`, `getLoadMoreModule`, `loadMoreComplete`, `loadMoreEnd` and `getData` on the BaseQuickAdapter API states that intent directly. It also lets tests drive the adapter by readable names.

I want a straight retarget rather than a reshape. I could fold the paging logic into a shared base class, since `HeadFragment` duplicates it nearly line for line, or change the loader's contract. Either would widen the change and put behaviour at risk. So I keep the path strings, the type codes, the sizes, the bare-name favourite matching and the observer structure. Only the call targets change.

Some details must stay exactly as they are. The error path calls complete before end, and I keep that order so the load-more state settles the same way. This fragment's `onNext` does not check the adapter for null, while `HeadFragment`'s does. I am not touching that difference here. `onCollectEvent` still ignores events whose type is not 0 and still indexes `getData()` by the stored position.

`HeadFragment` needs the same import and method retargeting, with type 1 and the "head" folder. Any other screens that use the old helper packages probably need a look too. The new helper classes and the adapter's load-more module must be reachable from the app module.

Tests should pin down behaviour, not wiring. After opening the main screen, the wallpaper grid should fill to its first batch; the tests wait for 12 items. The grid should report three columns. If one stored favourite is inserted through the database helper, only the item whose path is "collect/" plus that name should come back selected. Scrolling should page in more items. Switching tabs should keep the already-loaded data. A favourite toggle from the viewer should update the item at the remembered position.